When the server's allowed pay types include only the Talvatia WeChat or Talvatia Alipay option, the recharge dialog still shows the plain WeChat and Alipay rows as well. Each plain row should appear only when its own pay type is actually offered, so users are never shown a payment method that is not available.

In RechargeTypeFragment, when payTypes is not empty, view_weixin and view_ali get their visibility from payTypes.contains("WXPayApp") and payTypes.contains("AlipayApp"). Because contains() matches substrings, a payTypes value holding only "TalvatiaWXPayApp" also makes view_weixin visible, and "TalvatiaAlipayApp" does the same for view_ali. The view_fu_weixin and view_fu_ali checks use the full Talvatia names and are already correct. The comment already admits this overlap.

Splitting payTypes into tokens would be cleaner, but I don't know the delimiter, so I'll strip the Talvatia names from the string before checking for the plain ones. This keeps detection of "WXPayApp" when both kinds are present, whatever the separator is. I'll update the comment to match. A test should cover four cases: only the Talvatia value (the plain row stays hidden), only the plain value, both together, and neither. It should check each of the four views in every case.